The FSM transition handlers, starting with the add-complaint Idle/ArgsExtracted handler, refer to the state-building DSL through the opaque names `ha.l_2` and `ha.h_2`. These appear in fields, constructor parameters and local variables. Readers cannot tell from a signature that the handler takes the state builder and returns a transition result. The handlers across the complaint, image-viewer and terms-of-agreement flows should refer to these DSL types by clear, descriptive names. Behaviour must stay exactly as it is: the same branching on extracted args, the same target states, and no side effects.

Today `AddComplaintIdleArgsHandler` keeps an `ha.l_2` as `$scope` and declares its local result as `ha.h_2`. Its `H` method casts the receiver to `GlobalState.Idle` and pulls the extracted args out of the `ArgsExtracted` event. If the args are an `AddComplaintContainerArgs`, it copies `isDashBoardNavigation` onto `addComplainDataManager` and transitions to `AddComplaintActiveState.INSTANCE`. Anything else, including null, goes to a fresh `Error(null, 1, null)`. Both branches call the static `ha.l_2.c(state, target, null)`. The logic is fine; only the names are the problem.

The fix is to name these types by what they are. `ha.l_2` is the state builder and `ha.h_2` is the transition result. Both belong in a DSL package, so `StateBuilder` and `TransitionResult` under `app.fsm.dsl`. The other handlers use the same pattern: `ImageViewerArgsTransition`, `EditTermsOfAgreementArgsTransition`, `AddComplaintSubmitTypeHandler` and `AddComplaintListingSubmitHandler`. So the rename has to happen across all of them, and probably across the FSM classes that construct them, or the constructors will not match. One alternative is to keep the old names and add explanatory comments. That leaves every signature opaque, so I prefer the real type names. I am not touching `rp.j_2`, `qp.f_2` or `CommonUtils.getExtractedArgs`. They are outside this rename, and I do not want to widen the scope.

I keep the body exactly as it is: the `getClass()` null-check on the builder, the static call style, and the null third argument. The dashboard flag must still be written before the state is chosen. Null args must still fall through the `instanceof` test to `Error`. The declared field and parameter types change, so every caller that passes a builder into these constructors needs a look. I also need to confirm that the `ha` package really is replaced by `app.fsm.dsl` everywhere, and that no stale reference is left behind.

Tests should pin the behaviour on both sides of the rename. `AddComplaintContainerArgs` with the dashboard flag set to true and to false should give `AddComplaintActiveState` and store the matching flag on the data manager. Some other args type, and null, should each give `Error`. The result in every case should be a transition with no side effect.